Across the profile, account, user, wishlist and billing code, RxJava's Single is imported under the unclear alias s_2. Every return type then reads as s_2<Result<...>>, which hides what the method returns. Signatures should read plainly as Single<Result<...>> everywhere, without changing behaviour.

Right now ProfileRepositoryImpl imports io.reactivex.Single as s_2, and both fetchCurrentProfile and saveProfile declare s_2<Result<..., WishlistError>>. The ProfileRepository interface, UpdateProfile, UserRepository, AccountRepository, WishlistOperations and BillingApi do the same. The alias adds nothing, and it makes readers look up the import to learn the return type. I use the plain import and write Single in each signature. Adding a typealias instead would only move the indirection elsewhere. The method bodies stay as they are, including the mapping through networkToDomainProfilePoqResultMapper::map.

Interfaces and their implementations need not change in the same step, since overrides match by type, not text, and the types were identical all along. BillingApi also aliases Observable as l_2. That is a separate cleanup that I leave alone here. I still need to check that no file declares its own Single, which would clash with the new import. The type is unchanged, so existing tests only need to compile and pass. No new test is needed.